The summary screen's fragment reaches its host activity through an unclear helper, `g()`, instead of the standard fragment accessor. It also posts to a service address typed straight into the fragment, and it reads the Authorization value from a config field that the rest of the app no longer uses consistently. The same pattern appears in the statement, costs and bulletin fragments. I want these screens to use the normal activity accessor, the app's shared endpoint setting and the shared token. Then a server or token change applies everywhere, and the code reads like ordinary Android code.

Today `SummaryFragment` calls `g()` wherever it needs the host activity. It uses it to show the `ProgressManager` dialog, to look up `profileRecyclerView`, `profileSwipeRefresh` and `profileProgressBar`, to anchor the snackbar in `showMessage`, to build the `ProfileItemAdapter` and the three-column `GridLayoutManager`, and to get the `RequestQueueManager`. It is unclear what `g()` is beyond returning the activity. `loadProfiles` posts to a literal URL string and sets the Authorization header from `AppConfig.authToken`. The neighbouring fragments follow the same pattern and are moving to `getActivity()`, `AppConfig.baseUrl` and `AppConfig.token` at the same time. So this file probably has to match them, or it stops agreeing with how `AppConfig` is now laid out.

The fix is a direct substitution. Every `g()` call becomes `getActivity()`, whether called on the fragment itself or through the static helpers that receive `f`. The literal endpoint becomes `AppConfig.baseUrl`. The header reads `AppConfig.token`. I could have kept a small private wrapper around `getActivity()` to touch fewer lines. I'd rather use the standard accessor everywhere, because an opaque one-letter wrapper is exactly what makes this code hard to follow.

The header stays inside `getHeaders`. That keeps the existing behaviour the comment describes: the token is read when the request is built for sending, so a token refreshed after the fragment loads is still picked up. The `items == null` guard, the two progress messages, the refresh listener wiring and the three-column grid all stay as they are. `getActivity()` can return null once the fragment is detached. The response callbacks and `showMessage` dereference it, just as they did with `g()`. I'll flag that as something to look at separately, not as part of this rename. I also need to check that `AppConfig.baseUrl` is the exact address the literal pointed to, so requests still go to the same place.

A test should pin three things. The queued `JsonObjectRequest` targets `AppConfig.baseUrl`. Its Authorization header equals the value of `AppConfig.token` at send time, including after the token changes. The fragment's views, adapter and layout manager are bound against the host activity, so the grid fills once a response arrives.